Several activities spell out fully qualified class names inline, such as the image config builder used when loading an avatar in LeaveActivity. This makes the code noisy and inconsistent with the rest of each file. These references should read as plain short names, with no change in behaviour.

In LeaveActivity, loadAvatar calls imageLoader.loadImage with a builder reached through the full package path com.pelleza.movies.utils.image.ImageConfigImpl. Nothing else in that method needs the long form. It is only verbose, and it differs from how the file uses its other types, which come in through the import block (Timber, JoinPoint, Factory, SingleClickAspect). The fix is to import ImageConfigImpl once and call ImageConfigImpl.builder() directly. The rest of the chain (url, placeholder, errorPic with R.mipmap.ic_launcher) stays as it is.

The same cleanup is happening in SplashActivity and probably elsewhere, so I'm keeping the style the same across files. The one thing to check is whether another ImageConfigImpl is already imported or used in this file, because a clash would be the only reason to keep the qualified name. The change only affects how the code reads, so there is nothing new to test. It should still compile, and the avatar should still load with the same placeholder and error image.